The static member-injection setters for the video editor runner activity have names that have nothing to do with what they assign. For example, setProjectManager stores an AudioInfoProvider, setPreviewHelper stores a TaskExecutor and setUndoHelper stores a VideoSourceFactory. The class-level comment even tells readers to ignore the names and go by the parameter type. This makes injection code hard to read and easy to wire wrongly. Each setter should be named after the activity field it assigns, with matching parameter names and honest comments. Behaviour must stay exactly as it is.

Every setter in this MembersInjector-style helper does one assignment. It takes the activity and one dependency and stores it in a field, for example activity.audioInfoProvider, activity.taskExecutor or activity.ratingNavigator. What is wrong is only the naming. Most method names point to some other concept. setBillingHelper assigns a RatingNavigator, setFileHelper assigns an AdPresenter, setTrackHelper assigns a HistoryManager, and so on. Several Javadoc comments admit this with "despite the method name". The class comment tells readers to trust the parameter type and the assigned field, not the name. Anyone wiring injection by hand or reading a component has to check each body to know what is set.

The fix that follows from the code is to rename each method after its target field, because the field names are already accurate. That gives setAudioInfoProvider, setTaskExecutor, setRatingNavigator, setAppSettings, setAdPresenter, setRatingStateManager, setMediaPicker, setExportController, setVideoEditorConfigProvider, setLayerManager, setHistoryManager, setVideoGallery, setVideoInfoProvider, setVideoSessionManager and setVideoSourceFactory. The odd one is the RatingDataManager setter. Its field is ratingSettings, so it becomes setRatingSettings and follows the field rather than the type. setAppConfig and setPremiumManager already match their fields and stay as they are. I considered keeping the old names and only fixing the comments. That would leave the misleading names at every call site, which is the real problem, so renaming is the better choice.

Where the parameter names are generic ("helper", "manager", "timeline"), I rename them after the field too, so each assignment reads as field equals same-named value. The few that are already descriptive, such as settings, gallery, info, manager on the session setter, and factory, can stay; changing them adds nothing. The comments lose their "despite the method name" phrasing. The class comment is reworded to say that each setter is named by the field it assigns. The note on the video source factory setter stays: there is no null check, so null is stored as is. That remains true because the body is unchanged.

Edge cases are few because no logic moves. No method body changes beyond the parameter name, so null handling, ordering and field visibility stay the same. The main risk is a copy-paste slip that points a renamed method at the wrong field. I need to confirm that each new name's field matches the field actually assigned in its body. Overloads are not a concern, since every new name is distinct within the class.

These are public static methods, so callers elsewhere in the project break until they are updated. That probably means the generated or hand-written injector's injectMembers, and possibly component code or tests that call the old names. I need to search for every old name (setProjectManager, setPreviewHelper, setBillingHelper, setPlaybackHelper, setFileHelper, setAdHelper, setTaskHelper, setEditHelper, setStatsHelper, setTimelineHelper, setClipHelper, setTrackHelper, setToolHelper, setLoaderHelper, setExportHelper, setUndoHelper) and rename each call site. Any reflection or keep rules that refer to these names by string also need a look.

For tests, I want a simple check per setter. Call it with a distinct mock or stub instance and assert that exactly the matching activity field now holds that instance. That pins down that renaming did not cross any wires. A further case should pass null to setVideoSourceFactory and assert that the field becomes null, matching its documented behaviour. Beyond that, a full compile of the project is the main check that no caller still uses an old name.